In the retouch activity tests, two beautify tests repeat the same setup. The first opens the screen and drags the smoothing slider, then checks that the photo shows smoothed. The second does all of that again and then goes on to test beautify after a freehand edit. The two should become one test, so the suite runs the shared setup once and covers both the plain case and the after-freehand case.

Today beautifyShowsTheSmoothedPhotoAtTheSlidersLevel opens the activity, selects showBeautify, and drags smoothSkinSeekBar. It then checks that the red channel at (200, 151) just below the white/black edge is more than 20 above the source's value. beautifyAfterFreehandSmoothsThePhotoAsItNowIs repeats the open, tool and slider drag at 0.6 of the bar's width. It then switches to showFreehand, drags on pictureEditor, returns to beautify, sets the slider to 0, and expects the result bitmap to equal pictureEditor.getCurrentBitmap() at the same pixel. The second test's first half is effectively the first test minus its assertion. I'll append the freehand steps to the first test and rename it beautifyShowsTheSmoothedPhotoAtTheSlidersLevelAlsoAfterFreehand.

When I merge them, `bar` and `shown` already exist in the earlier half. I need to reuse `bar` and reassign `shown` rather than redeclare it. The comment about level 0 keeping the first smoothing baked in stays, because the renderer here draws no deform. The combined test should pin two things: first that the slider visibly lightens the edge pixel, and then that after a freehand edit level 0 shows exactly the current edited bitmap. A failure in the first half now masks the second, which I accept for the shared setup.